Characteristic UUIDs are repeated as raw string literals across the Bluetooth code: the button event checks, the GATT callbacks and the controller. A typo or a changed UUID must be fixed in several places, and the strings say nothing about what they mean. I want these checks to use one shared, named definition for each characteristic.

Today ButtonPressedEvent decides what kind of button it is by comparing its uuid field with three hard-coded strings. The same strings also appear in the Therma and ColorMuse GATT callbacks and in BlueGeckoController. If one copy drifts, a press is quietly classed wrong, because every check just returns false. I am collecting the UUIDs as named string constants in a nested Characteristics holder inside BluetoothLeService, and I am pointing every user at it. Strings, and not UUID objects, are the right choice because the callbacks switch on getUuid().toString(), and a case label needs a compile-time String constant.

In this file, isThermocoupleButton maps to TEMPERATURE_PROBE, isThermaButton maps to TEMPERATURE and isColorMuseButton maps to BUTTON. I keep the constant.equals(uuid) order so a null uuid still gives false. The values must stay lowercase, as toString() returns. A test should check that each predicate is true for its own UUID and false for the other two and for null.